SessionData and its nested FacebookData can be written to a Parcel, but they cannot be read back. Passing a session through an Intent or a saved-state bundle fails on the receiving side. The session must survive a parcel round trip with its user, system messages and Facebook permissions and key intact.

Right now SessionData.writeToParcel writes the user with writeParcelable, then the system messages with writeSerializable, then facebook with writeParcelable. FacebookData writes its permissions as a string array and then its key. Neither class has a public static CREATOR field, and the Parcelable contract requires one. Without it, readParcelable has no way to rebuild either object, so the write side is only half of what is needed. MBUUser, which gets nested inside the session, is probably in the same position and needs its own CREATOR that reads its five strings in the order it writes them.

I'll add a CREATOR to SessionData and to FacebookData. Each one reads fields in exactly the order writeToParcel writes them: createStringArray then readString for FacebookData, and readParcelable, readSerializable, readParcelable for the session. The nested reads use each class's own class loader. The cast from readSerializable to ArrayList<SystemMessage> is unchecked, so it needs a suppression. The test should stop checking the raw parcel layout. Instead it should write the session with writeParcelable, read it back with readParcelable, and assert on the fields of the returned object.